When match results are rendered into a caller-supplied container, the home/away text views are still looked up under the fixed current-container id, not the given container. Any container with a different id breaks or shows the wrong views. Lookups should use the container actually passed in.

Right now the code finds `currentResultContainer` by `containerId`, then picks `itemView` as either that container or `root`. It then always resolves `container` by calling `findViewById` for `R.id.match_result_current_container` on `itemView`. When `useContainer` is true and `containerId` is some other id, that search runs inside the supplied container. It only succeeds if the container happens to be, or to hold, a view with the current-container id. Otherwise it returns null, or lands on a nested view the caller didn't mean. After that, `match_result_home` and `match_result_home_new` are resolved under the wrong parent or crash.

The fix is to use `currentResultContainer` directly as `container` when `useContainer` is true. The existing lookup under `root` stays for the other branch, so that path behaves as before. I also need to rewrite the comment, which currently says this lookup is "always the fixed current-container id". A test should render into a container whose id differs from the current-container id and check that the home text views come from that container. It should also check that the non-container path still finds the current container under `root`.